The log list screen listens for several bus events: top-flag, reload, return from chat, scene removal and jump to date. Each event holder class used to expose its one payload under its own name, such as a project id, group id, data or date. The holders now carry that payload under one shared name, so the log list's handlers no longer match them. The handlers need to read the payload the new way so the screen builds again and behaves as before. That means the same case-insensitive project matching, the same empty checks, and the same reload and scroll behaviour.

Today each subscriber in this fragment reaches into its holder by a holder-specific name. TopOpLogEvent compares mProjectIdStr, ignoring case, against tOpLogEvent.projectId. On a match it recomputes isTopOpLog, reloads the local scenes and scrolls to row 0. onReloadLogEvent does the same comparison against AddressHolder.projectId and only reloads. onReturnFromChatToLogListEvent bails out when EmailHolder.getData() is null or empty. onSceneRemoveLogEvent takes NameHolder.groupId and stops if indexOfGroup returns a negative index. The date handler reads getDate() three times: to find the row to scroll to, and to derive the month for the month-tag check.

The holder classes are being reshaped so that every one exposes its single payload the same way, as a public value field or a getValue() accessor. The old per-class names either disappear or stop being the source of truth, so every call site has to move. The old names were also misleading. An AddressHolder carrying a project id, or a NameHolder carrying a group id, reads oddly. A uniform name makes it plain that these holders are just typed wrappers around one string.

I could keep the old accessors as aliases inside the holders and leave the subscribers alone. I'd rather not. Two names for the same data invite drift, and the other subscribers are already moving to the shared name: NoticeFragment, SessionActivity and ApproveFragment. Doing it here too keeps the codebase consistent. Field-style access (value) is used where the old code used fields, and getValue() where it used getters. That follows whatever each holder exposes, so I should check each holder class before switching.

This is a straight swap of the accessor. Everything around it stays as written. The null check on the event stays, and so does the mProjectIdStr null guard before equalsIgnoreCase. The isNullOrEmpty checks stay, so an empty payload is still ignored rather than matched. The `logIndex > -1` and `< 0` bounds keep their meaning. The date handler still scrolls only when mRvLog is non-null. The producing side matters too. ChatMainFragment builds EmailHolder(groupId) and posts it, so the constructor argument must land in the shared payload. Otherwise the return-from-chat handler would see an empty value and silently do nothing. That is probably true, but I should confirm it in the holder class, along with any other posters of these holders.

A test should post each holder with a project id that differs only in case and expect a reload. A different id, a null payload and an empty payload should each leave the list untouched. For scene removal, it should check that an unknown group id returns early. For the date event, it should check that a date with no matching row causes no scroll and still goes through the month check. Finally, an EmailHolder posted from the chat screen should reach the return handler with its group id intact.